In the general settings screen, the list-selection callbacks use vague parameter names (`flag`, `i`), so it is unclear what they mean to anyone reading or extending the code. Give them descriptive names with no change in behaviour, so later work on this screen is easier.

In `GeneralSettingsScreen`, `selectElement` takes a boolean named `flag` and has an empty body. `onElementSelected` takes an int named `i`. It checks the int against `if__2.size()`, stores it in `this.if_`, fetches the matching entry from `if__2`, and toggles a boolean server option when `booleanOptions` holds an entry for it. Nothing is wrong at runtime. The names just do not say what the values are. The int is plainly a list position, so I'll call it `index`, which also matches the name `selectElement` already uses. Judging by what list-select callbacks usually receive, the boolean is probably a double-click indicator, so `doubleClick` fits. That meaning is an inference, and I should confirm it against the code that calls `selectElement`.

This is a rename of parameters only. Callers bind by position, so no other file needs to change, and the bounds check and toggle logic stay the same. I'll leave the unclear field names `if_` and `if__2` alone, since renaming them would spread across the class. I don't need a new test. Any existing test of the toggle should still pass.